This ticket-step screen no longer builds against the current shared form-activity and request-callback declarations. It should compile again and behave as before: the ticket and emission password are both stored before the account check runs, and the next step is still chosen from the returned account.

Today `onActionButtonClicked` stores the typed values through `setTicket` and `setPassEmission`, then calls `checkAccount`. `checkAccount` passes an anonymous object built with constructor parentheses on `RequestCallback<AccountDetail>`. Probably `CPFFormActivity` now exposes `ticket` and `passEmission` as Kotlin mutable properties, which Kotlin code cannot reach through explicit `set…` calls. Probably `RequestCallback` is now an interface, so calling a supertype constructor on it is a compile error. The fix is to assign the properties directly and drop the parentheses. I am not adding setter functions back to the base class, because some of the neighbouring files are moving the same way toward property syntax.

The order must stay as it is. Both values are assigned before the request goes out, so whichever step opens next can read them. `onSuccess` still sets the shared account state before it navigates. Other places that implement `RequestCallback` probably need the same fix and still need a look. A test should check that after the action button is pressed, `ticket` and `passEmission` hold the field text before `checkAccountByTicket` is called.